The base game entity's names mislead readers. Its boolean flag called "active" actually marks an entity as taken out of play, and several hook parameter names misstate what they carry. I want the names to say what the values mean, with no change in behaviour.

Today GameEntity starts with active = false and a doc comment calling entities "inactive". Subclasses such as BarricadeObject set that flag to true from onEvent, which probably tells the level to drop the entity. So "active" reads backwards. Some parameter names are also off. The third collides argument is named anPosZ but probably carries a side. The onEvent int is named anType, yet BarricadeObject scales it as elapsed time (time >> 4). The update object is named anWeaponResources but holds any entity's resources, for example an AnimationSet or an Object[] of sprite arguments.

I'm renaming rather than inverting the flag, because inverting would change every write and read and risk logic slips. The field becomes removed, still defaulting to false, and the comment becomes "start in play". Every reader and writer of active across the project has to switch to the new name, and that still needs a full search. The subclass parameter renames and related renames elsewhere go along with it. A test should pin down that a new entity has removed == false and that the level-end flow behaves exactly as before.